Company e-contract signing callbacks fail or update the wrong records. When a callback arrives for a contract number and user that has no matching company signing task, processing throws instead of quietly leaving things alone, both on the success path and on the signing-failure path. On success, the contract task is looked up with the bill id passed as the wrong argument, so the matching task is probably never found. Also, when a task is marked processed, its processing time is not saved. Callbacks should leave state untouched when no company task exists, find the right task by bill id, and save the processing time.

There are two callback handlers for company signing. Each loads an EContractCompanyTaskInfo by contract number and user id, or by a similar pair. Each then calls setIsCallback, setCallbackTime and the related setters on it right away and writes it back with updatePartial. Neither checks whether the lookup returned anything. If a callback arrives for a contract we never stored a company task for, the first handler throws a NullPointerException at setIsCallback. The second handler does the same in its `0 == resultCode` failure branch. I want a missing company task to mean "do nothing". In the first handler I return null straight after the lookup, before any setters run or the selector is built, so no partial state is written. In the second, I add `eContractCompanyTaskInfo != null` to the failure condition. The success branch there already works with the object, and I still need to check how that path treats a null.

The second problem is the task lookup. Both handlers call EContractService.getEContractTaskInfo(ctx, billId, null, taskType), which puts billId in the second position. The lookup should be by bill, so billId belongs in the third position and the second should be null. As written, the query probably filters on the wrong field and returns null or an unrelated task. The code after the call then applies the COMPANY_B or COMPANY signing time and state to whatever came back. I move the argument to the correct position in both places rather than change the service method. Other callers may already use the right order, so I should check the service signature and its other call sites before I rely on this.

Third, the method that marks a task done around the deletion flags only lists isDelete and isNeedProcess in the SelectorItemCollection passed to updatePartial. The processing time is probably set on taskInfo earlier, but updatePartial only writes the selected fields, so it never reaches the database. Adding processTime to the selector fixes that without switching to a full update, which could overwrite other columns.

Tests should cover these cases. A callback whose contract number and user id match no company task must return without an exception and without writing anything, for both the success result and the `0 == resultCode` result. A successful company callback must resolve the task by bill id and set the signing time on that task for both COMPANY_B and COMPANY types. Completing a task must store processTime alongside isDelete and isNeedProcess.